Every screening result from the risk list response ends up with the same risk type: each of the five known titles maps to 0, including "Very High Risk". Anything that reads the type cannot tell the risk levels apart. Each title should map to its own level, from no risk up to very high risk.

Right now, in RiskRepository, the loop over screenResult sets it.type from it.title, and all five known English titles map to 0. "No Risk" shows up exactly like "Very High Risk". The comment claims the type is derived from the title, but the mapping carries no information except whether the title is one of the five or not. The fix is to give each title its own ordinal on a scale: "No Risk" 0, "Low Risk" 1, "Medium Risk" 2, "High Risk" 3, "Very High Risk" 4.

I keep the else branch returning null for unknown titles, and I update the comment to describe the scale. Matching still depends on the exact English title strings, so a localized or differently cased title still gets null. Any code that consumes type probably deserves a check that it expects this 0–4 ordering. A test should feed each of the five titles plus one unknown title and check that they map to 0 through 4 and to null.